createStagingResourceRequest in NetworkUtils still uses the fully qualified com.facebook.AccessToken and com.facebook.FacebookException, while the request it builds, a0_2, comes from the project's own SDK package. It should use the project's access-token and exception types so callers and the request agree on one token type.

Right now createStagingResourceRequest takes a com.facebook.AccessToken and passes it straight into the a0_2 constructor together with the path, bundle, method and callback. When the Uri is neither file:// nor content://, it throws a com.facebook.FacebookException with the message "The image Uri must be either a file:// or content:// Uri". Everything else in the method already uses the project's own types: a0_2, z_2 and l0_2. The token and the exception are the only things still pulling in the com.facebook classes, which probably means a0_2 expects the project's own token type, z7.a_2.

I'll change the parameter to z7.a_2 and throw z7.o_2 with the same message. I'm not adding a conversion layer, because the project's types seem to cover the same roles. Callers that still pass com.facebook.AccessToken, and any code that catches FacebookException from this path, need a look. A test should confirm that a file or content Uri still produces an a0_2 carrying the given token, and that any other scheme throws z7.o_2 with the unchanged message.